The daily viewing challenge badge presenter no longer builds against the current shared APIs. The badge content builder, the result events, the challenge repository and the stream mapping have all moved on, and the description is now rich text rather than a plain filled style. I want the presenter brought in line so the badge behaves as before. It should start hidden, show the multipliers, description and action button once a challenge is bound, and keep the participate flow and its error handling intact. The French headline image should appear only for French users, and every other language should get the English one.

Right now the presenter builds its default badge state through builder methods named multiplierImage, multipliers, backgroundImage, image, description, actionButton and hidden. It checks result events with isSuccessful() and calls participateEvneRex() on the repository for participation. When binding a challenge it fills the description by passing the content's rich description and the built text to ComponentFactory.setItemAndHide. The badge content model now exposes setter-style builder methods, which I take to be setMultipleImage, setMultipliers, setHeaderBackgroundImage, setHeaderTitleImage, setRichDescription, setActionButton and setHidden. The event type offers isSuccess(). So the presenter has to follow those names. The same kind of renaming runs through the other presenters in this sweep.

The description is the part with real behaviour in it. The default state seeds it with ComponentFactory.createFilledStyle(), which does not match a rich-text slot. I will seed it with an empty rich text model built through RichTextModel.newBuilder().build(). In bindChallenge I cast getRichDescription() to that model, set its text from buildDescription(challenge), and set hidden to false. I am doing it directly on the model instead of hunting for another helper in ComponentFactory, because the model has the setters it needs. The helper's name, setItemAndHide, also suggests hiding where binding should reveal. One thing to confirm is that nothing else replaces the rich description between the default state and bindChallenge, because the cast assumes it is still the instance I seeded.

For the headline image, I am switching from isEnglishLanguage to a negated isFrenchLanguage, the check GameHeaderPresenter already uses. This changes behaviour on purpose. Before, any non-English locale got the French image. After, only French gets it, and every other language falls back to English. That seems the better default for a French-specific asset, but it is the one visible change, so a test should cover a third locale.

buildItems maps an IntRange stream through an anonymous Mapper. The stream library in use probably wants a functional argument rather than that Mapper type, so I pass the mapper's apply as a method reference. The result comes back untyped, so I cast it to a raw List to fit the return type. This keeps pointsFor and toItem unchanged instead of rewriting the mapping as a lambda, which keeps the points logic, including the streak bonus on the last of several participations, out of the change.

participate() currently subscribes to participateEvneRex(). I am moving it to fetchStatus(), which I take to be the repository's current name for that call, still typed as DefaultResultApi<ParticipateEvneRexHolder>. I need to check that it really performs a participation and does not just read status. If it only reads, the button would stop registering participations. The null chain check on value, challenge and result stays as it is apart from the success method, so a missing link still shows the participate error text.

Tests should check several things. The default content should be hidden with an empty multiplier list and an empty rich description. After binding, the description should hold the built text and be visible. French should pick the FR headline image, while English and another language pick EN. Items should number from 1 to the max participations, with the bonus only on the last one when the max is above 1. A failed or partly null participate response should reach the error path, and challenge should be null after a failed load.